The view holder base class that SelectableAdapter relies on for click callbacks and check mode is called BaseViewHolder2. The name says nothing about its role. It is the holder that handles clicks and long clicks and can show a checked state in select mode, and every selectable row has to extend it. A rename should make that role plain at each use site and in the adapter's runtime error about selectable items. The behaviour of the adapter and its rows must stay exactly the same.

Today SelectableAdapter wires itself as the item click listener in onCreateViewHolder, but only for holders that are instances of BaseViewHolder2; other holders never reach onItemClick or onItemLongClick. updateSelectMode checks the same type before calling setCheckMode and throws a ClassCastException for any selectable position whose holder is not one. updateCheckState casts to it without checking, relying on that earlier guard. So the class is really "the checkable holder", and its numeric-suffix name hides that. The exception text already says "CheckAbleViewHolder", which hints at the intended name.

I'll rename the class and its constructor rather than add a new type or alias. A plain rename keeps one type doing the instanceof checks, so there is no risk of two parallel hierarchies where a holder extends the wrong one and silently loses clicks. In this adapter I update the import, both instanceof checks, the casts and the explanatory comments. I'll leave the exception message alone: it already roughly names the concept, and changing user-visible text is outside this cleanup. The base class file moves with the rename. VideoDownloadedViewHolder and VideoDownloadingViewHolder need their imports and extends clauses updated. Any other subclass or reference in the project probably needs the same, and I should search for stray uses before building.

Nothing here changes behaviour, so the main check is that the project compiles. A test should still confirm three things. Click listeners attach to the renamed holders. Selectable positions bound to any other holder still throw. Check state still follows selectedPositions.